The staff-card payment test checks that the order is recorded as an NFC payment with the right card and that the machine dispenses. It does not check that the app plays its success sound when the payment goes through. That sound is part of what the customer experiences at the vending machine, so a regression that silently drops it would go unnoticed. The test should confirm that once the pay-success screen appears, the payment list's media player has started playing or has already finished playing.

Today staffCardPaysAndTheMachineDispenses clicks the "社員証" row and waits for PaySuccessFragment to appear. It then reads the order code from Constant and asserts pay_type "nfc" and the staff card id on the server's order. Nothing looks at audio. The payment list's ViewModel holds a `player` field, and its state under Robolectric is the signal I want to pin down.

Before the click I get the PaymentListViewModel through a ViewModelProvider scoped to the shown PaymentListFragment. That way I hold the same instance the fragment uses, not a fresh one. After the success screen appears I check the shadow player's state. Checking only STARTED would be timing-sensitive, because playback may already have completed by the time the wait returns. So I accept either STARTED or PLAYBACK_COMPLETED. Either one proves start() was called on a prepared source.

ShadowMediaPlayer refuses to prepare a data source it has no media info for. The Host setup therefore registers a media info provider that gives every source 500 ms duration and 0 preparation delay. With that in place coffee.mp3, or whatever the app plays, can prepare without the player dropping into an error state. I register it in Host rather than in this test so that every test sharing the host gets a working speaker. This assumes `player` is reachable from the test and is the instance the success path plays. That still needs a look, as does whether the fragment lookup is non-null at that point, which it should be since the row click depends on it.